The booking detail screen's state observer, and the similar collectors and suspend blocks around it, declare their types with short names such as sf.i_2, ve.c_2, re.j_2, re.e_2 and p1.z_2. These names do not say what the types are. Anyone reading or debugging how UiState updates reach the buttons has to look each one up before they can follow the flow. The signatures and local declarations should name the real library types: flow collector, continuation, Unit, Pair and navigation controller. Behaviour on the screen must stay exactly as it is.

ButtonStateObserver implements sf.i_2. Its a(Object, ve.c_2) method switches on variant, but both branches only call handleState, which switches on variant again. handleState returns re.j_2. When a GenericResponse has success equal to TRUE, it builds an re.e_2 pair of "status" with that Boolean and passes it through pf.y_2.a to n4_2.I under "rq_refresh_upcoming". Another branch refreshes and loads the home view model, then takes a p1.z_2 controller from n4_2.t(fragment) before reading bookingId from the nav args. The logic is fine. The type names are the problem, since it is unclear what any of them mean.

I plan to write the types out fully qualified: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair and androidx.navigation.NavController. I would rather not add imports and rely on short names. Fully qualified names make each declaration clear where it stands. They probably also avoid clashes with the short identifiers that are still used as values. I am only retyping declarations. Method names such as a and handleState stay as they are, and so do the value expressions re.j_2.a and the n4_2 helpers. That keeps the change mechanical and keeps behaviour unchanged.

The main risk is assignability. The unit locals still take re.j_2.a, and the controller still comes from n4_2.t. I need to confirm that these expressions really produce kotlin.Unit and NavController. I also need to confirm that the Pair constructor is the one n4_2.I and pf.y_2.a expect. Otherwise the new declared types will not compile. I will check the same things in the related classes that get this treatment: FragmentEventCollector, LoadStatesCollector, RefreshMobileStateAction and StartRideResultHandler. In those, we.a_2.COROUTINE_SUSPENDED now goes into a CoroutineSingletons local, ch.c_2.a goes into an app.collect.a_2 local, and ChatFragment.bindingProperties goes into a KProperty array. The overrides of a, create and invoke must still match their interfaces once the parameter types change.

A test should fix the behaviour in place. Either variant should still route the UiState through handleState, and a call should return Unit. A successful response should still deliver the status pair with true under "rq_refresh_upcoming". The refresh and load calls on the home view model should still happen before navigation starts.